The equalizer class has a misspelled name for the fourth frequency-control value ("conteoller"), and the filter's native declaration calls its handle parameter `data_rcv`, which hides that it is the object returned at creation. These names should read correctly so the code is easier to follow, without changing any behaviour.

Right now the constructor sets four float tuning values and passes them with `frameSize` to `jniCreateNativeObject`. It stores the returned long in `nativeObject`. The last value is spelled `andro_freq_conteoller` in both the local variable and the native method's parameter list. `jniFilter` takes that same long handle but names it `data_rcv`, which suggests received audio data rather than the native instance. This is part of a wider cleanup of misspelled identifiers across the app, so I'm fixing the spelling to `andro_freq_controller` and naming the `jniFilter` handle `nativeObject`, to match the field that is passed in.

These are only name changes. JNI binds native methods by class, method name and type signature, not by parameter names. So `jniCreateNativeObject` and `jniFilter` keep the same linkage, and the native implementation shouldn't need edits. The constructor's local variable and the call that uses it must change together. A useful check is that the library still links at runtime and filtering a known frame gives the same output as before.